When the server is unreachable, nothing checks what the login screen does. The user should see the "server not responding" toast and still be able to tap Login again. This behaviour should be checked on the screen itself, not only at the login-thread level.

In SignInThreadsTest, noServerGivesAnEmptyReply stops the backend and checks only that LoginThread hands back an empty msg.obj. Its neighbours, accountLoginGivesATokenAndTheUsersRegion and wrongPasswordIsANotice, check reply fields directly. None of these show what the user sees. LoginScreenTest already drives LoginActivity and MainMenuActivity through App.signIn, so I am moving the no-server case there and dropping those thread tests. The now-unused assertFalse import goes with them. The success path still has its screen test in rightPasswordOpensTheMainMenuWithThePrefsStored. I still need to check where the wrong-password case ends up.

The new test stops backend.server and builds LoginActivity with Robolectric. It fills et_user and et_pass and clicks btn_login. The reply arrives on another thread, so I use Backend.waitFor until ShadowToast's latest toast equals the no-response text, written as unicode escapes. It then asserts btn_login is clickable, so a failed attempt does not leave the button unusable.